The legacy weapon-property migration test calls the item's inventory tick by hand, with made-up slot numbers and selected flags. That is not how the game ticks carried items. The test should carry the greataxe the normal way and let the game tick. It should still show that the client leaves the stack alone and that the server enchants it and clears the legacy property.

Right now the greataxe test tags the stack with WeaponProperty.SHARP and then calls axe.getItem().inventoryTick twice. The first call uses the client level and slot 0 with selected true. The second uses server.overworld() and slot 3 with selected false. That couples the test to the exact inventoryTick parameter list. It also never proves the migration runs when a player actually carries the item. I'd rather hold the stack and call FMLLoader.tick(server), as the combat tests already do. Then the check follows the real per-tick path, not one entry point.

For the client half, I put the axe in the off hand of Minecraft.getInstance().player, tick, and assert it is still not enchanted. For the server half, I put the same stack in the off hand of the server-side player, tick again, and assert it is enchanted and ERDataComponents.PROPERTY is null. The off hand is deliberate: it shows the migration is not limited to the selected main-hand slot. One thing still needs a look. The client player is given the same ItemStack instance before the server player is, so the client half's assertion only holds if the client tick leaves that shared stack untouched.